The guidance code that builds the audience user's journal and topic lists does not fit the types those properties now expect. It creates lists of nullable elements, so the project does not compile. The lists should match the declared element types so that building the audience user compiles and works as before.

In GuidanceUtils, when selectedJournalIds or selectedTopics is non-null and non-empty, the code builds a RealmList<Long?> or RealmList<String?>, fills it with addAll, and assigns it to audienceUser.journal_ids or audienceUser.topics. The model side is probably being tightened to lists of non-null Long and String. A RealmList of nullable elements can't be assigned to those properties, so the element types of the local lists have to follow. This sits alongside other nullability and type cleanups across the project, such as the RealmCallbackListener signature and filter ids changing from String to a number.

Changing the local list types is simpler than loosening the model again. The research-area list just above these two probably needs the same check. addAll only compiles if selectedJournalIds and selectedTopics hold non-null elements, so their declared types need a look. A test should build an audience user from non-empty journal and topic selections and check that journal_ids and topics hold exactly those values. It should also check that both stay untouched when the inputs are null or empty.